The callers that use a closeable resource need a static helper that always closes it afterwards and, when a failure is already under way, keeps a second failure from the close attached to the first one instead of losing either. Today that helper is missing.

The object fq0 holds static helpers, such as the remember one that stores a value through updateRememberedValue. It has nothing for the close-after-use pattern, so the callers that close a resource at the end, probably the app's case code, have nothing to call. I will add l(resource, cause) with Kotlin's closeFinally rules. A null resource does nothing. With no cause, close runs bare, so a close failure propagates. With a cause, a close failure goes onto cause through addSuppressed and is not thrown. Always catching would be simpler, but it would swallow close failures when nothing else went wrong. I will also add h as a plain addSuppressed, and both need @JvmStatic for static callers.

Tests should pin these cases:
- A null resource does nothing.
- A failing close with no cause throws.
- A failing close with a cause puts that failure in cause's suppressed list and throws nothing.
- A resource is closed exactly once.

The call sites still need a look.